This playlist manager no longer matches the shared Playlist class. The playlist helpers now have one set of names for the file store, the expander and the playlist fields (id and name), and the sibling managers are moving to that vocabulary. This manager still uses the old loader and builder names, state field, timestamp and id/title. Until it follows, the project does not build. Please bring this manager in line so it builds again. Loading, the staleness check, expansion, saving and cancellation must behave exactly as they do now.

Today this service holds two volatile helpers: a `Playlist.PlaylistLoader` in `store` and a `Playlist.PlaylistBuilder` in `expander`. `loadPlaylist` records the current time and calls `load(this, filename)`. It bails out if the store is cancelled or has failed, and otherwise compares `now` against `store.timestamp` to choose STALE or FRESH. In the FRESH case it calls `createPlaylist(this)`. Saving replaces `store` with a loader built around the playlist. Cancellation happens in two places. `onDestroy`, behind its existing guard, sets `store.loadState` to `LoadState.CANCELLED` while the store is loading or saving, and cancels the expander when `isBuilding()` or `isSaving()` is true. The cancel path sets the flag, marks the store cancelled, cancels the expander and stops the service. The expand branch reads `playlist0.id` and `playlist0.title`, and the broadcast carries `playlist.id`.

The Playlist class now names these pieces `PlaylistStore` and `PlaylistExpander`. The store's state is `state` with a `StoreState` enum. The timestamp step is `readLastModified`, the result field is `lastModified`, and the content step is `readPlaylist`. The expander reports `isPending()` and `isRunning()`. The playlist exposes `playlistId` and `name`. The sibling managers already use this vocabulary: `Audio319776` and `Audio319778` cancel the expander on pending or running, and `Audio319771` and `Audio319776` call `readLastModified` followed by a `lastModified` age check. So this file is simply behind.

I want a straight rename that keeps the semantics, not a rework of the flow. The two-step load maps cleanly. `readLastModified` takes the place of `load`, and the time is still taken before it, as the existing comment says. The cancelled and failed check stays where it is. Only the FRESH branch calls `readPlaylist`, so a stale file is still never parsed. I am leaving the age comparison and the status transitions untouched.

The expander condition is the part that needs care. The old pair, building or saving, has to become a pair that still covers every phase in which a cancel makes sense. Pending or running does that: an expander that is queued but not yet started is cancelled, and so is one in progress. That matches the siblings and the comment in `Audio319776` that the expander is cancelled whatever the status is. On the store side, `state = StoreState.CANCELLED` replaces `loadState = LoadState.CANCELLED` in both `onDestroy` and the cancel path. The guard that leaves a save alone in `onDestroy` stays as it is. The comment saying a save replaces "any loader" is now slightly stale wording, but it is harmless.

The field renames touch the expand branch in several places. The manager reads the current playlist's id. The expander is built from `playlistId` and `name` instead of `id` and `title`, and the broadcast's `EXTRA_PLAYLIST_ID` now carries `playlist.playlistId`. Each of these needs a check so no `.id` or `.title` use is missed. The parts of this file I am not touching, and the other managers not yet migrated, still need a look for leftover old names, because any one of them breaks the build.

Tests should pin down the following behaviour:
- A file younger than the maximum age loads and ends FRESH with a non-null playlist.
- An old file ends STALE and never reaches `readPlaylist`.
- A cancel issued during `readLastModified` returns null.
- `onDestroy` cancels an expander that is only pending as well as one that is running.
- `onDestroy` leaves a store that is saving alone.
- The expanded playlist and the broadcast carry the source's `playlistId`.
- The expanded playlist keeps the source's `name`.